Degree-to-radian conversion is written several different ways across the exoskeleton code. The jump client and the climb handler compute the factor inline, and the climb pose keeps its own private copy of it. Use one shared, standard factor everywhere, so the conversions stay consistent and easy to read.

Right now predictBasicJump in ExoskeletonJumpClient builds the yaw in radians as player.getYRot() times ((float) Math.PI / 180.0F). It uses that yaw to add the 0.2 sprint boost along -sin/cos. ExoskeletonClimbHandler.findWallHit repeats the same inline expression. ExoskeletonClimbPose declares its own private DEG_TO_RAD as 0.017453292F. That gives three spellings of one constant. Minecraft's Mth already provides DEG_TO_RAD, and the pose class already imports Mth. So I'll use Mth.DEG_TO_RAD everywhere. I'll drop the private field and add the Mth import to the jump client and the climb handler. This is better than promoting the pose's constant to package-visible, because the handler and the client live apart and the vanilla constant is the one readers expect.

Behaviour should not change. The Mth value is probably the same float as the inline expression and the literal, and I should confirm that rather than assume it. A test can check that the sprint-jump velocity and the wall-probe direction for fixed yaws (0, 90, 180) match the old results.